When a product key in the queue matches no branch, or a reseller-data key fails the account-type "P" check, the key reaches the fallback handler. That handler ignores every key except "update_app", so the queue never moves past it. Such keys should be dropped so the remaining queued fetches still run.

The dispatcher sends each product id to its fetch method. Unmatched keys, and the five reseller-data keys from "id_proof" onward when myAccInfoEntity fails the non-blank, case-insensitive "P" account-type check, all fall into manageUpdateAppQueue. That method calls getUpdateApp only for "update_app" and does nothing for anything else. Nothing takes the key off the queue, so the chain probably stalls there, and nothing queued after it runs. I don't want to add a skip path to each branch, because every unhandled case already ends up in this fallback. The simplest fix is an else clause in the fallback that calls removeFromQueue(productid).

I still need to confirm that removeFromQueue moves on to the next item and doesn't just drop the entry. I also need to check that getUpdateApp removes its own entry when it finishes. The comments on the dispatcher and on the fallback have to change to say that other keys are dropped, not ignored. A test should queue an unknown key, then a known one, and check that the known fetch still runs. A second test should queue "id_proof" for an account type other than "P" and check that the queue drains.